In the project-file fragment, the local that holds an attachment's extension is named `fileName`. It holds the value of `getNameSuffix()`, which is the suffix and not the file's name. That makes the click handler and the icon-picking code in the adapter's `convert` misleading. Readers can think the equality checks against "png", "pdf", "docx" and "xlsx" compare whole names. Rename it so the code says what it compares. This should be a readability cleanup only, done the same way as in the sibling project-elements fragment. Opening files and choosing icons must behave exactly as they do now.

At present there are two places in the fragment where `getAttachment().getNameSuffix()` is read into a String called `fileName`. The item click handler compares it with "png", which opens ImageActivity with the "url" extra, and with "pdf", which opens PDFActivity with the "pdf" extra. Any other value goes to the alert. In the adapter's `convert`, "docx" and "xlsx" each get their own drawable and everything else gets the pdf drawable. The existing comments already talk about "suffix", so the variable name is the only thing that disagrees with them. I'm renaming both locals to `suffix`.

I'm not touching the logic. The comparisons stay exact and case-sensitive, so "PNG" still goes to the alert, and png still shows the pdf icon in the list. Normalising case, or adding a png icon, would be a change in behaviour, and that doesn't belong in a rename. The intent URLs still use `listBean...getAttachment().getId()`. I'm leaving that alone too, even though `data` from the adapter would be the more local source. I could pull the suffix matching into a shared helper, but the sibling fragment builds its URLs from `getPid()` rather than `getId()`, so merging the two isn't a simple move. I'll keep this to the rename.

The sibling XiangMuYaoSuFragment gets the same rename so the two files stay consistent. There I'm also dropping the shadowing `id` local and the redundant NiceSpinner cast. No test should see any difference. A quick check that png, pdf and other suffixes still go to the same activities, alert and icons is enough.